The delete-card flow in the loyalty bonuses module still reads the old response layout, with the card list under cards and the status under status.code and status.message. It also keeps cards as the old LpCard type. The loyalty API models now use a shared result/data envelope and a Card model. Deleting a card has to build against these models again, keep saving the updated card list, and keep showing the server's message when deletion fails.

DeleteCardPresenter subscribes to a CardResponse. It treats the string code "0" as success, and on success it writes the returned list into storage with a read-modify-write that replaces only cardList. It then hides the progress indicator and shows the deleted state. On any other code it shows the server message through showError3 and leaves storage as it was. All of these reads go through the old status/cards fields and the otpbonuses LpCard import. After the move to the loyalty models, the code is result.code and result.description, the payload is data, and the element type is loyalty.Card.

This is a rename in step with the other files: AddCardPresenter and RegistrationPresenter move to result/data, BonusClientDataPresenter moves to data, and SavedCardsProvider moves to Card. The settings' cardList now holds Card, so storeCards has to take ArrayList<Card>. I keep the same logic and only change the field paths and the type. The string comparison against "0" stays. I should still check that data is a non-null ArrayList<Card> in the new model. A test should check that code "0" saves data and calls showDeleted, and that any other code calls showError3 with result.description and does not touch storage.